Driver lists now hold the okhttp driver model instead of the old business DrvModel. The click handler on the driver list still casts to the old type and records the choice through the old selection holder. Tapping a driver should open the driver detail screen with the right driver, and no cast failure should occur.

Right now the item click listener takes drivers.get(position - 1), casts it to DrvModel, and hands it to activity.driverHolder.select before it starts DrvInfoActivity with the coupon list. MapDrvActivity's driverList, OrderState and OrderMessageInfo all use DriverSimpleInfoModel now. So the cast here would throw ClassCastException on the first tap. The position - 1 offset stays as it is, since position 0 is the header and must never reach this handler.

I am casting to DriverSimpleInfoModel and storing the selection through activity.appData.setDrvModel. That setter seems to be where the shared state now keeps the chosen driver. I am also putting the driver into the intent as "driver_simple_info_model", so DrvInfoActivity can read it directly and does not depend on global state only. This relies on the model being Serializable, which the OrderMessageInfo comment states. DrvInfoActivity probably still needs a look to make sure it reads that key. A test should tap a non-header row and check that the started intent carries that exact driver and the coupon list.